On the SPA order product list form, entering an SPA price that is not a number silently fails, with no message. Submitting without a network connection leaves the progress dialog spinning forever. Users need clear feedback in both cases so they know what to fix or check.

When the entered SPA price can't be parsed, the NumberFormatException catch only prints the stack trace and returns null. The user gets no hint that a product's price is wrong. I want to keep that early return and show a dialog naming the product, using listName.get(i) with a message asking for a valid SPA price. The existing two-argument showDialog overload looks like the right fit, but I should confirm its signature.

In the two request-sending methods, the request is queued only when the connectivity check passes, and there is no else branch. I need to confirm that progressDialogPingRequest is already showing by then. If it is, an offline attempt leaves it up with the seconds counter still set. In each else branch I'll reset seconds to 0, dismiss the dialog, and tell the user to check Orders Awaiting for confirmation later. Tests should cover the error dialog for a bad price and, for both methods when offline, that the dialog is dismissed and the message appears.